The size section of the product details page keeps its standard list and size/body charts as untyped lists. Callers cannot read them as strings or table rows without casting, so switching size standards and rebuilding the tables is fragile. These fields should carry real element types.

Right now ProductSizeItemBean declares sizeStandardList, sizeChart and bodyChart as List<*>. Nothing downstream can use the elements without a cast. SizeChatProvider declares bodySizeList, which it reads from bodyChart, as List<List<String>>, which does not match what the bean holds. The click handlers also still refer to fields like standards, selectedStandard, selectedText, firstTableData and index, which the bean no longer has. I'll type the standards as List<String> and both charts as List<SizeChartTableBean.TableTypeBean>. That way the standard picker compares strings directly, and the chart rebuild can hand typed rows to SizeChartTableHelper.createRightColumn. Casting at each call site would leave the bean lying about its contents.

Other files have to follow. The click dispatchers move to sizeStandardList, defaultSizeStandard, goodsId, titleAdapter and bodyAdapter. SizeChatProvider drops its explicit List<List<String>> annotation. SizeRightAdapter should probably accept List instead of ArrayList. Null and empty charts still skip the rebuild, so the adapters keep their previous rows. A test should check that picking a standard updates defaultSizeStandard before both tables are rebuilt.